DisplayUtils still reads its strings, drawables and colours through the old wrapper objects (StringRes, IconRes and ColorRes from app.res). The rest of the app is moving to the generated R class of the com.velteza.alvevik module, so this file is out of step. As those wrappers are retired it will stop compiling, which breaks formatDistance, getRouteStatusText and createIconText. The file should use the app's R resources directly and render exactly the same units, status labels, icons and tint as it does today.

DisplayUtils takes its resource ids from three wrapper objects. formatDistance picks StringRes.unitMiles or StringRes.unitKilometers. getRouteStatusText maps "started", "completed" and any other status to IconRes.routeStarted, routeCompleted and routeOther, and it takes labels from StringRes for started, completed and a null status. createIconText tints the drawable with ColorRes.iconTint. Other classes, such as RangeDatePickerDialog, SegmentedControlGroup and RouteAdapter2, are being switched from their own wrapper objects to com.velteza.alvevik.R. Those wrappers are probably going away, and this file has to follow or it breaks the build.

The direct fix is to import com.velteza.alvevik.R and replace each wrapper reference with the matching R entry: R.string for the unit and status texts, R.drawable for the three status icons, and R.color.iconTint for the tint. I could keep a thin alias layer, but that only postpones the same work and leaves two ways to name one resource, so I won't. The entries in R need the same names the wrappers used. I still have to check that the resource files really declare routeStarted, routeCompleted and routeOther as drawables, and that they are not colours or some other type. An IconRes id under the wrong type would fail to compile. Worse, if it resolved to another resource of the same name, getDrawable would return the wrong thing at runtime.

No logic changes. The else branch still lowercases unknown statuses and capitalises only their first character, the null status still uses the not-set string, and a null distance still returns "0 $unit". A test should pin the unit text for both values of isDistanceUnitInMiles and the three status labels. A smoke check should also confirm that createIconText still returns a non-null drawable span for each status icon.